The BirdTagClickListener constructor takes parameters called str, str2, z, str3 and str4, so a caller can't tell which argument feeds which field without reading the body. Give them names that match the fields they set, keeping behaviour and signature order unchanged.

Right now the constructor gives its arguments to the final fields in a fixed order. str becomes tagName, str2 becomes analysisKey, z becomes analysisFlag, str3 becomes analysisParam and str4 becomes analysisExtra. flowLayout and recordBean already have readable names. Four of the arguments are Strings, sitting in two adjacent pairs, so the meaningless names make it easy to swap two at a call site without noticing. I'll rename each parameter to match the field it fills and leave recordBean as it is, since it already reads fine.

Because the parameters now share names with the fields, every assignment has to use the this. qualifier to avoid assigning a parameter to itself. The existing assignments already do. Parameter names aren't part of the Java signature, so the type order stays the same and callers don't need to change. Nothing changes at runtime, so no new test is needed. Any existing test that builds the listener should still pass.